In the message center list, a conversation whose latest message is a client's order shows the order's entire stored text. That text holds the question, a "/~*/" separator and the situation, so rows show the separator and a long run of text. The row preview should show only the order's question. Other messages should look as they do now.

Today MessageCenterAdapter puts message.getMsgText() unchanged into both messageCenterItemMessgage and messageCenterItemLastText. An order's text is stored as the question, then the literal separator "/~*/", then the situation. The list therefore shows the raw marker and the whole situation, where a short preview is wanted. The order views (UserOrders, OpponentOrders) probably split this text themselves. The preview list needs its own small trim.

I'll add a static helper that cuts the text at the first "/~*/" and keeps what comes before it. If the text has no separator, it is returned unchanged, so ordinary messages and the welcome row look as they do now. A null text stays null rather than throwing, which matches what setText received before. I'm not checking the message type, because the separator alone marks an order's text, and the helper serves both text views. A test should check several cases: an order text shows only its question, text without a separator is left as is, null passes through, and an empty question (separator at index 0) gives an empty string.